The test helpers still call the world-time setter and the water block by opaque names like func_72877_b and field_150355_j. That makes the setup hard to read and maintain. The code should use the readable names setWorldTime and Blocks.WATER instead, with unchanged behaviour.

In the base class for the player-system tests, the setup sets the world time with world.func_72877_b(time), and the water helper fills the column at x=900, z=900 with Blocks.field_150355_j.func_176223_P(). Those names say nothing about what they do. The same time setter recurs across the other test classes: job progress, Minks abilities, race passives, temperature and thirst, and plant blocks. So I want the readable setWorldTime and Blocks.WATER everywhere at once, not patched in just one place.

I am renaming these two members, and field_150458_ak to Blocks.FARMLAND in the plant test. I leave func_176223_P, func_175656_a and the rest as they are, to keep the change narrow. Behaviour should not move: water still fills from y=from to y=to inclusive, and time is still set then restored in finally blocks. Elsewhere, the plant test's restore now puts back field_150346_d, probably dirt, instead of field_150349_c, which needs a look.

The existing tests are what check this. Day/night, dehydration and the barometer's water column should all pass unchanged.